When the user denies the camera permission in the QR reader screen, the activity does not close unless the system says a rationale should be shown. It stays open on a scanner that cannot work. After the permission request returns, the screen should finish, with its usual message, whenever the camera permission is still missing.

Inside the permissionLauncher callback, the code builds an argument array and passes it to CallDispatcher.dispatch. The Boolean it returns decides whether `activity` is `this` or null. When it is non-null, MessageOutput.emit runs and the activity finishes. The comment says this path is for the case where an explanation is needed. If dispatch returns false, the code falls through to re-checking, and I need to confirm what that fallthrough does. A hard denial, where no rationale is shown, probably lands there and leaves the scanner open without camera access.

The smallest fix is to widen the condition. The activity should finish when the dispatch result is true or when checkCameraPermission() returns false. That reuses the existing emit-and-finish path and its message, and I do not need to build a second exit. The `||` short-circuits, so checkCameraPermission is only called when dispatch returns false. I still need to check that checkCameraPermission only reads the permission state and does not start another request. I will update the comment to match. A test should cover three cases: denial without a rationale finishes the activity, denial with a rationale still finishes it, and a granted camera permission keeps the activity running.